The data-binding implementation classes, starting with the set-new-password screen, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these static initializers probably fail to compile. The binding classes need to point at the real view-ID references, keep every slot number, and build again so the screens inflate and bind their views as before.

The static block of `FragmentSetNewPasswordBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view ID to a slot in the array `mapBindings` fills. Slot 0 is the root, and slots 1 to 9 must match the casts in the private constructor. Every key reads from `R.ViewIds.*`. Android puts view IDs in the nested `R.id` class, and `ViewIds` is a name I can't account for. The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers untouched, because the constructor casts depend on those exact positions. Reordering or renumbering anything would silently break the bindings.

The same wrong qualifier appears in the other binding impls: onboarding, login2, verification2, password-changed, and the skills-and-challenges and share bottom sheets. Some use the short `R` and some use the fully qualified `org.solvoto.app.R`. I'll keep each file's existing style and change only the nested class name. A search for any remaining `ViewIds` should catch the binding files I haven't covered yet. The main check is that the module compiles. Beyond that, an instrumentation test that inflates each layout and asserts the bound fields, such as `progressBar`, are non-null would confirm the slot mapping still lines up.